Our anisotropic filtering code passes raw numbers (34046, 34047, 3553) to GL calls, with comments saying what they mean. This is hard to read and easy to get wrong. Use the named GL constants instead, with no change in behaviour.

Right now the cube-map texture data lazily fills a 64-float anisotropyBuffer. When the app is not WebGL, it queries 34047 into that buffer; either way, it then calls glTexParameterf on GL_TEXTURE_CUBE_MAP with 34046 and the first value in the buffer. The only thing saying that 34047 means GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and 34046 means GL_TEXTURE_MAX_ANISOTROPY_EXT is a comment. The texture holder class has the same literals, plus 3553 for GL_TEXTURE_2D. If a comment and its number ever drift apart, nothing catches it.

I'll replace each literal with the matching GL20 field: GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, GL_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_2D. Then the comments are no longer needed. The holder class needs a new GL20 import, and this file already refers to GL20. The values stay the same, so the WebGL guard and the lazy buffer setup keep working as they do now. I don't plan a new test. The fix is only a check that the GL20 fields really equal the old numbers, plus a build.